The Outbrain recommendations test reaches the native-ad page by setting the home pager's current item directly, then fires the sponsor and in-app recommendations with performClick. That skips what a reader actually does, so the test could pass even when the first-time tour blocks the pager or a card cannot really be touched. It should swipe to the page and tap the cards the way a user would.

Right now J21OutbrainTest jumps the pager with home.viewPager.setCurrentItem(page, false) and calls performClick on the first_item and second_item views. Both calls go around touch handling. The home can also show a first-time tooltip tour that stops the pager, and a direct setCurrentItem never notices it. So the test checks that the block renders and responds to clicks, but not that a user can get to it and tap it. The sibling gallery, video, ads and home tests have the same gap, so I'm moving all of them to real gestures together.

In this test I'll call J18HomeTest.swipeTo(home, page). It swipes the pager up one page at a time, advances the scroll frames, and ends the tour as it goes. I'll swap each performClick for the shared tap helper so the event goes through real touch dispatch. Everything after that stays as it is: waiting for the container to be shown, the browser intent's ACTION_VIEW and sponsor URL, and the second item resolving to a ContentActivity. The test should confirm that the swipe lands on the native-ad page and that both taps start the expected intents.